When importing into a keylist view, rows that match an existing keylist entry lose their query-column values. Those values are written into the wrong row of the main model, and the keylist itself is never saved. Users importing into keylist views end up with missing or misplaced query data. Query columns for matched rows should be stored on the matching keylist row and persisted.

In the import loop, each incoming row either matches a row in myXcnfKeylist (foundRow not -1), in which case setValues writes into the keylist, or it gets a new row in the model recorded in newRow. A matched row leaves its newRow entry at 0. After the first save, the second pass sets ColumnDescQuery columns with model.setValueAt(data[k], newRow[i], ...). For keylist-matched rows that means row 0 of the model gets overwritten with their query data, and the keylist row never gets it. On top of that, only model.save(false) runs, so changes in myXcnfKeylist are probably never persisted in this path.

I'll record foundRow per input row in a parallel klRow array. In the query pass I'll route to myXcnfKeylist.setValueAt at klRow[i] when it is not -1, and otherwise to the model at newRow[i]. I'd rather keep the routing decision explicit than overload newRow with a sentinel, since 0 is a valid model row. Then I'll save the keylist before the model, guarded by isKlView and a null check on myXcnfKeylist. A test should import a mix of matched and new rows with query columns. It should check that matched values land on the right keylist rows, that model row 0 is untouched, and that the keylist save happens.